The threads in this screen that change the password, request an SMS code and verify or change the bound phone number all keep the server's JSON response in a local variable called `mm`. The name says nothing, and the same two letters also serve as the log tag and appear inside the log text, so readers cannot tell the response from the logging. The Login, Register and Center screens use the same pattern. Each of these locals should have a name that says it holds the server's reply. Behaviour must not change in any way.

Three background blocks in this activity follow the same shape. Each builds a list of BasicNameValuePair params. Each posts them through T_PostMobileAgent.postMobileDataPost and stores the returned string in a local named `mm`. Each then treats the call as a result only when that string is non-null and longer than two characters. If T_StaticMethod.getLoginStatusByJson returns 200, the block sends the success message. Otherwise it pulls the failure text with getFailMessageByJson and puts it in a Bundle under "dip". The phone-verify block is slightly different: it starts `mm` as an empty string and assigns it from either User.Mobile.Verify or User.Mobile.Modify, depending on intent_from.

Nothing here is broken. The trouble is that `mm` is opaque. It is also the tag in T_Elog.i("mm", ...) and appears in the message prefix "======mm====". A reader scanning these blocks cannot easily tell which `mm` is the payload and which is only a log label. I'll rename the local to `reply` in every place it is declared, assigned or read. That covers the log concatenation, the null and length guard, the status check and the failure-message lookup.

I'm leaving the log tag "mm" and the literal log prefixes exactly as they are. Renaming them would change what shows up in logcat, and anyone filtering on that tag would lose these lines. That is a visible change, and this work is meant to have none. The same reasoning rules out a bigger refactor the code seems to invite. The post, check status, then dispatch success or failure sequence is repeated nearly word for word and could be pulled into a shared helper. But each copy differs in its message constants and side effects. The SMS request, for example, saves regisetCurrentPhoneNumber on success. Folding them together would mix a cleanup with behavioural risk, so I'll keep this to a rename only.

The edge cases to preserve are the existing branches. A null reply, or one of two characters or fewer, still skips both the success and the parsed-failure paths. The comparison stays strictly greater than 2, not greater than or equal. In the verify block, the empty-string initial value must stay, because if intent_from matches neither constant the guard should still see "" and fall through as before. I also need to make sure no other variable in these scopes is already called `reply`. A clash in an enclosing scope would shadow it or stop the build. That is worth checking in each thread body.

The same pattern lives in Login (password login and QQ bind), Register (captcha request, code check, finish registration) and Center (password verify). I'll rename there too so the code reads the same everywhere. In Login and in Register's finish step, getHomeDownLoadUrl also takes the response and needs the new name. In Register's finish step the log line deliberately leaves the response out, and I'll keep it that way. It would probably be good to search the whole project for any other `String mm = T_PostMobileAgent...` callers, so the naming does not end up split.

There is no behaviour to assert that differs from before, so the main check is that everything compiles with no unresolved `mm` references. A useful test would stub postMobileDataPost to return null, "{}", a 200-status body and a failure body. For each case it would confirm the same message.what values and "dip" contents as before. For the phone flow it would run under both intent_from values, and the log tag and prefixes should read the same as before.